When a full-screen or rewarded ad is dismissed, our listeners are told it "loaded", and failures to display are reported as generic failures. Dismissal should arrive as a closed event and display failures as show failures, so apps can react correctly.

In FullScreenAdListener, every branch of the switch (0, 1, 2 and default) calls AdCallbackAdapter.onLoaded(). AdCallback does the same in its host-removal branches. The adapter's body clears the unit from AdUnitPresenter.EMPTY, which onShown fills, so it is really handling a dismissal. Yet it forwards onAdLoaded to AdUnitEventListener, and its error path calls onAdFailed. The behavior is right, but the names carry the wrong meaning to consumers. I'll rename the adapter method to onClosed, which forwards onAdClosed, and make the error path forward onAdShowFailed. Changing only the call sites would keep listeners receiving the wrong event.

The interface methods on AdEventListener2 and AdUnitEventListener have to be renamed too, along with every implementer. While I'm in AdCallback, I'll align the loader calls (onResult, onError, oid). The order stays the same: EMPTY is updated before the listener runs. A test should check that a dismiss produces onAdClosed with the right id and unit, and that EMPTY no longer holds the unit at that point.